The auto-advancing header carousel in the all-houses list has a threading problem. The page index is advanced by the timer's background thread, while the main thread also writes it whenever the user swipes. The two writers can race, so the carousel may skip a page or jump back to a stale one. All updates to the position should happen on the main thread so auto-advance and manual swipes stay consistent.

Right now `ViewPageTask.run()` executes on the scheduler thread. It bumps `currentItem` with `(currentItem + 1) % imageIds.length` and then posts an empty message to `mHandler`. The handler runs on the looper of the thread that built the adapter, which is probably the main thread, and it calls `mViewPaper.setCurrentItem(currentItem)`. Meanwhile `onPageSelected` writes `currentItem` on the main thread. So a plain int field has two writers on two threads, with no synchronization and no volatile. A swipe can be overwritten by a tick that read the old value, and the handler can read a value that was bumped twice before it ran.

I could make the field volatile or atomic, but that still leaves two threads deciding the position. Moving the increment into `handleMessage`, just before `setCurrentItem`, is simpler: the timer only signals "tick", and the main thread owns all state. The wrap-around comment moves with the increment, and I'll update the field's doc comment and the handler's description. A test should drive the handler on the main looper with two image ids and check that the pages go 0, 1, 0. It should also check that a tick after a manual selection continues from the selected page.